The wallet screen's payment callbacks still look up their cancel, failure and no-product toast messages through the old extension-style string lookup on the resource id. That form is being retired across the app. These callbacks should use the plain string-lookup call like the rest of the codebase, and the same messages should still appear.

In MyWalletFragment, the listener's onPayCancel, onPayError and onPayNoProduct each launch on lifecycleScope. Each one hides the loading dialog and then toasts a message fetched by calling getStringRes as an extension on StringIds.text_pay_cancel, text_pay_fail or text_no_product. Elsewhere, such as in FirstChargeDialog, UserBackpackViewModel and the adapters, call sites are moving to the form where the id is passed as an argument to getStringRes. This fragment has to follow, or it will break once the extension form is gone. The fix is mechanical: the same ids, the same toasts and the same order of showLoadingDialog(false) before the toast.

I keep this to a call-site change and do not add a local helper, since the other files use the shared function directly. I still need to check that the shared function is imported and resolves here. I also need a search for any remaining extension uses in files I have not touched. A quick check that each callback still shows the correct localized text covers it.